Several bound view fields are named with the wrong type suffix. The identity-verification screen holds its real-name and ID-number inputs as EditText fields, but they are named as if they were TextViews (zhenshinameTv, IDnumberTv). The same mismatch shows up on the school verification screen, the payment-password screen and the address screen. Readers are misled about which views accept input. The field names should match their view types, so that editable inputs read as EditText fields and plain labels read as TextView fields, with no change in behaviour.

In the name-verification binding class, two fields are bound through findRequiredViewAsType with EditText.class but carry a "Tv" suffix: zhenshinameTv on R.id.zhenshiname_tv and IDnumberTv on R.id.IDnumber_tv. The activity's check() reads real_name and idcard_number from them. Elsewhere in the class, sexTv is a real TextView used for a click, so the suffix is meant to tell input fields from labels, and here it gives the wrong answer.

I am renaming the fields to zhenshinameEt and IDnumberEt. That touches the field declarations, the reads in check(), the assignments in the binding constructor, the "field '...'" description strings passed to the finder, and the nulling in unbind. I am keeping the resource IDs (zhenshiname_tv, IDnumber_tv) as they are. Renaming those would mean editing layouts and any other references to them, and that is a larger change than correcting the Java names. The ID names stay slightly inconsistent, and I accept that. The same pass covers studentIDTv → studentIDEt, newPwdTv → newPwdEt, and city_name_iv → city_name_tv, which is bound as a TextView.

The binding class and the activity have to change together, or the build breaks. Any other reference to the old names also needs a look, probably in those activities. A rename has no runtime effect worth unit-testing. The useful check is that the project compiles and that each verification screen still binds and reads its input. A quick manual run through the submit flow would confirm check() still picks up the entered values.